On the wish list screen, loading a page of albums and removing an album from the wish list both go through one presenter method name. Nothing but the argument types decides which one runs. The view callbacks have the same problem: "a page arrived" and "the selection changed" share a name, and parameters carry unrelated names like importance, displayName or error. Reading or editing this code, it is easy to trigger a delete when a reload was meant, or the other way round. Each operation and callback needs a name that says what it does, with no change in behaviour.

Today the activity calls presenter.sync(userId, pageNo, pageSize) for the first load, pull-to-refresh, load-more and the reloads in onActivityResult. It also calls presenter.sync(userId, 0L, albumId) from the delete confirmation. The Sync interface declares two overloads, (long, int, int) and (long, long, long). Which one runs depends on the 0L literal and the argument types. The interface comment even explains the overload rules, which shows how fragile this is. In FavoritePresenter the first overload forwards to request.load. The second calls wishApi.deleteWish and then sender.flush(). Changing one literal's type would silently turn a delete into a page load, or a page load into a delete.

The Sender side has the same shape. send(list, int) is the page result carrying the total count. send(list) is the adapter telling the activity the selection changed. flush() means "the wish was deleted." The parameter names don't help: playCount, size, error, importance, displayName and lastModified describe none of what is actually passed.

I considered keeping the overloads and just fixing the parameter names and comments. The call sites would still read identically, and nothing at compile time would stop the wrong one from being chosen. So I'm giving each operation its own name. Sync gets load(userId, page, pageSize) and deleteWish(userId, relType, relId). Sender gets showPage(list, totalCount), onWishDeleted() and onSelectionChanged(selectedAlbums). Result.onResult and Request.load get parameter names that match what they carry.

Behaviour has to stay identical. In the presenter, the delete path currently passes its second and third arguments to wishApi.deleteWish in the same positions, so renaming them relType and relId keeps the order. The activity's 0L still lands in the second slot and the album id in the third. onResult still forwards the list and count unchanged. The adapter still hands over its live selectedAlbums list. selectedPosition is still set before the delete request, so onWishDeleted can remove the right row. Everything that touches these interfaces has to move together: the activity's three overrides and six call sites, FavoritePresenter's two implementations and its two sender calls, and WishlistAdapter's listener call. Any other implementer of Sender or Sync, or other caller of sync, would stop compiling, which is what I want. I still need to search the project for those before I finish.

A test should pin down the routing that overloads used to hide. The delete confirmation should reach deleteWish with 0L and the album's id, and never load. Refresh, load-more and the result-code reloads should reach load with the current pageNo and pageSize. On the presenter, a successful wishApi delete should produce exactly one onWishDeleted. onResult should deliver its list and count to showPage unchanged. On the adapter, toggling a checkbox should call onSelectionChanged with the current selection.